The contact list never shows who I have blocked. After I block someone they simply disappear, and there is no way to see the list or unblock them from the tree. I want the blocked contacts listed under their own "blocked" heading at the end of the main contact container, each shown by name. The heading should be absent when nobody is blocked. The list should update and come into view right after a block or unblock, and when I ask to manage privacy.

When GroupModel builds the tree today, it fills the main container with the children of the friends node and then the online node. The account's ban list never reaches the model, so a BanEntry has no row anywhere. The menu for ban entries already exists, but nothing in the tree can open it. I'll add a step right after the online insert that reads getBanList().getSessions(). If the array is non-empty, the step builds a GroupLabel using the "privacy.blocked" string with id 2 and adds one DefaultMutableTreeNode per BanEntry beneath it.

The label has to sit at the end of the container. I call insertOrphanNodes(lastObj) first so any pending nodes at that level are linked in before the label goes in. Then I insert the label at the container's current child count. I could push bans through insertChildren like the peer nodes, but BanEntry isn't a PeerNode, so wrapping it directly seems simpler. With an empty list no label is built and the tree stays exactly as it is now.

Other pieces have to change too. BanEntry needs a toString that returns the name, so the row renders sensibly. ContactTree needs a showBlocked that refreshes and then expands and selects the label with id 2 under the Qnext container, and both ban and unban should call it. NodeActionTask should call it for ACTION_MANAGE_PRIVACY. The ban menu needs an unblock item. Tests should check three things: no label with an empty list, one child per ban under the last container child, and the label disappearing after the final unblock.